Several Robolectric test classes each carry their own "poll until a condition holds" loop, and the copies have drifted apart. Some idle the main looper, one advances the clock 10 ms per step, the iteration limits differ, and one loop only sleeps and never fails on timeout. Other tests reach into another test class to borrow its helper. I want one shared wait used everywhere, so waits behave consistently.

In this reward-screen test the static waitFor loops up to 500 times. Each pass calls idle() on the main looper and sleeps 10 ms, and afterwards it asserts "timed out" if the supplier is still false. SplashActivityTest's copy calls idleFor(Duration.ofMillis(10)) instead, so the clock moves. RewardScreens2Test allows 1000 iterations. MainActivityTest and SettingsActivityTest import SplashActivityTest.waitFor. FloatWindowServiceTest has a bare sleep loop with no looper idling and no timeout assertion. The stub server is already the shared test dependency, so I'm putting a single static await on StubServer. It has two forms: one that just idles, and one that takes a Duration to advance the clock on each step. Splash, Main and Settings pass Duration.ofMillis(10) to keep the clock-advancing behaviour they relied on. This class and RewardScreens2Test use the plain form.

Here I delete waitFor, drop the unused BooleanSupplier import, and statically import await. The setup wait on the task_native scene config and the feed-container wait both switch to it. shadowOf and Looper stay, because the test still calls idleFor(5500 ms) explicitly. The other classes get the same swap. Existing assertions should still pass. The main risk is a different iteration limit in the shared helper, so the slow lottery loop in RewardScreens2Test needs a look to make sure it still fits. A failed wait should raise a clear timeout assertion rather than fall through silently.